The interface in app.push.subscription for a transit line's product is named Ticket2. That name is misleading, because what implements it is a line product: name, icon, product bits and messages. Give it a name that says what it models, and have every caller use that name.

In this file, LocationConverter.convertProduct takes an HCIProduct and an HCICommon. For a null product it returns null. Otherwise it wraps the pair in a ProductItem and builds a LineProductModel from it, and it declares Ticket2 as its return type. ProductItem implements Ticket2. The display model is already called LineProductModel, and callers such as ProductGroupHelper and IconKeyProvider use the type only for product data like getCount, getName and getIcon. So the name Ticket2 no longer matches how the code uses it. I rename the interface to LineProduct instead of adding a new type next to it, because keeping two names would only spread the confusion.

Here I change the import, the return type and the Javadoc links. The method's behaviour stays as it is, null case included. Every other user has to change too: the Part interface that extends it, ProductItem, ConnectionSection.createTicket and its fields, ProductIcon, NavigationCardModel, ConnectionViewModel, IconKeyProvider, ProductGroupHelper, the map keys in ProductGraphResult, and RemoteDeparturesFactory. I should also check for string or reflection references, which the compiler won't catch. Behaviour does not change, so a clean compile plus the existing tests should be enough.